PhotoSelectActivity copies the imageCountText field into a throwaway local variable before it sets the selected-image count. This happens both when the screen is set up and in onResume. The extra alias is noise that makes the code harder to read. I want the field used directly, with the displayed count and refresh behaviour unchanged.

Right now both the setup path and the needsRefresh branch of onResume copy this.imageCountText into a local TextView called countText. Each then builds the string with a StringBuilder: an empty string, the size of app.selectedImages, another empty string. The result goes through countText.setText. The local adds nothing, because the field is not reassigned between the copy and the use, so the alias is only indirection. I'll drop it and call imageCountText.setText directly.

I'm keeping the StringBuilder with its empty appends as they are. The comment already explains that they leave just the number, and changing how the text is built is outside this cleanup. The same kind of cleanup probably applies in CreateVideoService, SinglePhotoEffectActivity and StickerImageCallback, where locals like progressBuilder, application, parent and icon only alias fields. No behaviour should change. A test should check that after onResume with needsRefresh set, the count text equals the selectedImages size as a bare number, and that both adapters are still notified.